When a user's name contains spaces, Korean characters, an ampersand or other special characters, the fortune check request puts the typed name into the query string unescaped. The server can then receive a garbled or truncated name, or a broken request. The name should reach the server intact, exactly as typed.

In FortunSingleTwoActivity the fortun_check URL is built by string concatenation. The name1 value comes straight from editText_my_name.getText().toString(), so whatever the user types goes into the query raw. A space, a non-ASCII Hangul name, or a character such as & or = can split the parameter. The server may also misparse it, or the HTTP layer may reject or mangle it. Uri.encode percent-encodes the value as UTF-8, so the name arrives exactly as typed. Wrapping only this one value is the smallest fix, and it leaves the hand-built URL structure alone. I add the android.net.Uri import for it.

The other parameters (cid, free, sex1, birth1, lunar1 and the rest) probably carry codes or digits set by the app. They still need a look to confirm they never hold free text. Any second-person name field further down the same URL deserves the same treatment. A test should send a name with spaces, Korean characters and an ampersand, then check that the server receives the exact original string in name1 and that the parameters after it still parse correctly.